The ad fragments override base-class hooks under names that no longer match the base fragments. StoryAdFragment still uses onHolderReady and sets defaultBehaviorEnabled. These overrides need to line up with the current base API so the fragments compile, and so the section label/message setup and the release behaviour still take effect.

StoryAdFragment overrides onHolderReady to cast the holder to T, chain to super, and then show the section-name fragment message when sectionLabel is empty. In onCreate it reads arguments once and turns off a base-class flag called defaultBehaviorEnabled. The base fragment hooks appear to have been renamed: the view-binding hook is now bindViews, and the flag StoryAdFragment clears in onCreate is now shouldRelease. The sibling PhotoGalleryCtnAdFragment is being moved to the same bindViews name, and its onItemClick and createLayoutManager signatures are being fixed in the same pass.

I am only renaming, so the override body stays as it is, including the cast and the sectionLabel check. The flag is still set to false in onCreate, after readArguments. I should check that the base class really calls bindViews at the point onHolderReady used to run, and that shouldRelease means what defaultBehaviorEnabled did. A test should confirm the fragment message still appears when sectionLabel is empty.